Our Robolectric tests tap buttons, rows and dialog actions by calling performClick directly, and that fires even when a real user could not tap the view. A test can then pass when the screen is broken. Clicks in the tests should act like a user's tap, done the same way in every test.

In the Home sync test, after the auto-logout dialog shows and the token is cleared, the test calls performClick on the dialog's NEGATIVE action button. It then waits for the next started activity to be SignIn. A bare performClick calls the listener whatever state the button is in. It probably does not check whether the button is shown, enabled or clickable, so the test says little about whether a user could get past the dialog. The same pattern appears in the drawer, gram, task, notification and drive tests.

So I want one shared helper in Screens, next to waitFor, and every test should call it by static import. My plan is for it to refuse a view a user could not tap before it clicks. Fixing this test by test would let the checks drift apart. Long clicks and clickMenuItem calls stay as they are for now. This test should still show the logout message, clear TOKEN, and reach SignIn after the press.